The note/bookmark model has a timestamp field called `startTime`. It is stored in the `create_time` column and is set when the annotation is made, so the name misleads anyone reading or extending the code into thinking it marks the start of some span. Rename it to reflect what it holds, the creation time, without changing stored data or behaviour.

`BookTag` exposes `startTime` next to `endTime`. In this store class, `insertNote` fills `startTime` with the current time when it is zero or negative. `toNoteValues` writes it to the `create_time` column, and the cursor-reading loop reads `NOTE_CREATE_TIME_INDEX` back into it. Both page factories also set it to `System.currentTimeMillis()` when an annotation is created, then copy it into `endTime`. So the value is always a creation timestamp, and "start" only suggests a range that doesn't exist. I'll rename the field to `creationTime` rather than add a second field or an accessor, because keeping two names for one value would only add confusion.

Every reference has to move together: the `BookTag` declaration, the three uses here, `PageFactory`, and both spots in `EpubPageFactory`. Any other reader of the field probably still needs a search. The column names `create_time` and `modification_time` stay as they are, so no migration is needed. A test should check that a note inserted with a zero timestamp gets a current `creationTime`, and that the value round-trips through `create_time`.